The notification in MusicService reads its song fields from an old MusicInfo model. The rest of the app is moving to a single shared song entity whose fields are named differently. The notification's title, artist text and ticker should come from that shared entity so every part of playback describes the current song the same way.

MusicService imports MusicInfo from the model package. When it refreshes the notification it sets notificationBuilder.contentTitle from currSong.title, contentText from currSong.artist, and the ticker text from title and artist joined with "-". Each value passes through NotificationCompatBuilder.limitLength, and a null currSong gives null for the title and the text. Other playback code, including the session metadata, the view models and the cover loaders, is switching to app.entity.MusicInfo. That entity names the song name, singer, special, localPath, coverPath and coverIndex. Once currSong's type comes from the shared entity, title and artist no longer exist on it.

So I point the import at app.entity.MusicInfo and read name and singer where title and artist were. A small adapter that maps old field names onto the entity is possible, but it would keep two vocabularies alive. The other callers are switching directly, so I do the same. The null guards, the null checks on notificationBuilder and the limitLength calls stay as they are. The ticker still shows "null-null" when no song is playing. I still need to check how currSong gets its value so that its declared type matches the entity. A test should confirm that the notification's title and text show the entity's name and singer, and that the ticker shows them joined by "-".